Several list fragments register a local broadcast receiver when their view is built, but they never remove it. The receivers stay registered after the view is gone, so they leak and can act on a dead view. Each fragment should stop listening when its view is destroyed.

In AlreadyEvaluateDopMiniFragment, initView creates refreshReceiver as a local variable and registers it with localBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. Each time the view is rebuilt, initView probably registers another receiver. The old ones stay alive and keep their references to the fragment. When a refresh broadcast arrives, every stale copy reacts and may touch views that no longer exist. I want to hold the receiver in a field and unregister it in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because registration happens in initView, so the two calls stay tied to the same view lifecycle.

NoEvaluateDopMiniFragment has the same local-variable pattern with mItemViewListClickReceiver and needs the same fix. DeepEvaluationFragment, DSArrangeFragment, MyEvaluateFragment and the others already use a field named receiver, so they only need the unregister call. One edge case: if initView did not run, the field is null and unregistering would probably fail, so I should check that. A test should rebuild the view and then send one broadcast. The handler should run exactly once, and after the view is destroyed it should not run at all.